The disk store's methods for loading an item by its URI and for finding the cache directory are getting clearer names. The item operations (base, get, put, delete) still call the old names, so they no longer build. Their behaviour must stay exactly the same.

Right now `getItem` in the base operation checks the in-memory head first. When that is empty, it falls back to `cache.diskStore.loadItem(queue.key)`. `execute` calls `cache.diskStore.getDir()` whenever the item has streams. The disk store is renaming these to `getItemByUri` and `getCacheDir`. I am updating the call sites rather than keeping the old names as aliases, because aliases would leave two ways into the same method. The result handling must not move. The `isEmpty` and `isFailure` checks on `ItemResult` stay exactly as they are, so a null head is still a miss and not a failure. The "getDir failed" log text can stay for now, even though it is a little stale.

The delete, put and get operations also call `getDir()` and need the same rename. While I'm in the get and put operations, their log builders use `pendingItem.key`. I'm switching those to `queue.key`, which is what the base class already uses, so the messages name the same key. A test should show three things: a memory miss still reaches the disk lookup, a failure from it is still propagated, and an empty directory result still takes the existing failure path.